The parcel creators for fitness data, including the bucket creator and its siblings for raw buckets, sessions and data sets, read their fields through a local helper in util.parcel instead of the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel that the rest of the codebase depends on. Having two readers with the same job invites drift in how headers, unknown fields and end positions are handled. These creators should deserialize through the shared safe-parcel reader. Field ids, defaults and the values passed to the constructors must stay exactly as they are today.

Right now BucketCreator.createFromParcel validates the object header with ParcelFieldReader, which gives the end position of the object's fields. It then loops over field headers and switches on the id. Ids 1 and 2 are read as longs, 3 as a Session parcelable, 4 and 6 as ints, and 5 as a typed list of DataSet. Any other id is skipped, and the read finishes with ensureAtEnd against that position. Missing fields keep their defaults: 0 for the times and activity type, null for the session and the list, and isSession is passed through as a raw int. None of this logic is wrong. The only need is to stop depending on util.parcel.ParcelFieldReader and use the common SafeParcelReader.

Since SafeParcelReader probably offers the same static methods with the same signatures (validateObjectHeader, readLong, readInt, createParcelable, createTypedList, skipUnknownField, ensureAtEnd, and in sibling creators also createString, readLongObject and readList), the simplest approach is a one-for-one swap of the import and every call site. I could instead write a wrapper or leave ParcelFieldReader delegating to SafeParcelReader. That would keep two names for one job, so I would rather change the callers directly. The same swap applies in RawBucketCreator, SessionCreator and DataSetCreator, and probably other creators. Once nothing imports ParcelFieldReader I should check whether it can go.

The thing to confirm is that the two readers really behave the same. That means how the field header splits into id and size, what skipUnknownField does, and what ensureAtEnd throws on a size mismatch. A test should write a Bucket with all six fields plus an unknown id and read it back. A second test should read a parcel missing optional fields and check that the defaults hold: zeros and nulls, with isSession kept as an int.